The app's main container screen is moving from the old main package into the home package as HomeActivity. CardActivity still imports and launches the old MainActivity after a successful card activation. That navigation has to keep working: land on the home screen with the monitor tab requested, as it does today.

On successful activation, when `getIs_expired()` is 0, CardActivity shows a toast and refreshes the user through the presenter. It then builds an intent to MainActivity with `goMonitor` set to true and calls `forwardAndFinish`. The main activity is becoming HomeActivity in `ui.home.view`, so the import and the intent target both have to change. The other activation screens follow the same pattern. They are the hospital, smart-box and plain real-name activities, and they get the same edit, as do settings, login and the notifier. I want every caller moved in one go rather than leaving a forwarding alias in the old package, because keeping two entry points invites drift.

The extra `goMonitor` stays unchanged. HomeActivity probably still needs to read it and switch to the monitor tab, so I should check how it handles that. The manifest registration also needs a look. For tests, I'd check that successful activation starts HomeActivity with `goMonitor` true and finishes CardActivity, and that the expired branch is untouched.